The red-point getters on SaveInfo have a misspelled name: "redpint" where "redpoint" is meant. The typo spreads into every caller and makes the API hard to search and read. The getters should be spelled correctly, with no change to the stored values or how they behave.

SaveInfo exposes get_redpintmainGeneral, which reads "GeneralRedPoint" with a default of 1, and get_redpintmainPage, which reads "MainRedPoint" with a default of 1. MainActivity calls both in its setup code. It shows or hides the main-page red point based on the page flag. It also increments the general counter and enables the plan red point on every fifth launch. The tests call the misspelled getters too. I am renaming both methods to the "redpoint" spelling. I could add correctly named aliases and keep the old ones, but that would leave two names for the same thing. The callers are few, so a straight rename is cleaner.

The SharedPreferences keys stay as they are, so data users already have saved still reads the same way. Every caller has to move together: MainActivity and the two assertions in MainActivityTest. Other call sites probably exist, such as the plan page, and a project-wide search should find them. The existing tests already cover the behaviour. The general counter reaches 5, and the main red point clears to 0 after the plan button is clicked. They only need the new names to keep guarding it.